The generated provider classes in the dagger package implement and depend on unclear short-named types: d_2 as the factory interface, a_2 as the provider, and b_2.k as the null check. They should use the standard Dagger and javax.inject types, Factory, Provider and Preconditions, so readers can follow the wiring and the classes fit normal Dagger-generated code.

Class J implements d_2<String>. It holds an a_2<PreferencesStore> and routes the value from instance.stringValue(preferences) through b_2.k before returning it. The names d_2, a_2 and b_2.k are unclear. From how they are used they probably stand for the Dagger factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching J to Factory<String>, typing the field and the constructor and create parameters as Provider<PreferencesStore>, and calling Preconditions.checkNotNullFromProvides in proxyStringValue. The behavior should not change: the component is called the same way, and the result is still null-checked before it is returned.

The same swap is happening in J0, MotionDataFactory, HttpServiceFactory, ReadingServiceFactory and ApiAdapterFactory. Whoever calls J.create or the constructor now has to pass a javax.inject.Provider, and those call sites still need checking. HttpServiceFactory has a comment that still names af0.b_2.k, which is worth fixing. A test should confirm that proxyStringValue returns the component's value and throws when stringValue returns null.